The emoji edit screen has several reliability and analytics problems. Make results are reported twice per attempt, and a failed GIF save is still reported as a success and opens the completion screen. When a still image fails to render, the make button stays disabled for good. Reopening the text input stacks extra change listeners, and the cursor position can point past the text. The font picker never counts as a style change. Leaving the screen mid-download still lets callbacks run against it. Each make should be reported once and correctly, and a failed render should leave the screen usable.

Today generateEmojiImage disables btn_make and hides the caption's selection box, then relies on the save listener's success path to undo both. The failure branch only shows toast_merge_expression_faild, so the button stays disabled. Worse, renderTextToImage returns early without calling its action when ImageLoader.decodeBitmap gives back null, so in that case nothing ever runs. I want the failure branch to re-enable btn_make and restore the draw box. I also want renderTextToImage to call action with an empty path when decoding fails, so the caller's existing result check probably routes it into that failure branch. The case with no caption still returns silently, and its doc comment should say that only the decode case reports back.

Make results are tracked twice. The same trackMakeResult call appears twice in a row in generateEmojiImage, in the GIF failure path and in onGifCreationSaved. The last one also hard-codes true and always launches ImageMakeCompletedActivity under 1016. The success flag that onGifCreationSaved already receives should drive both the tracked result and whether the completion screen opens. Re-enabling the button and turning the box back on still happen either way. The right fix is to delete the extra calls. A dedupe guard would only hide the real problem.

In the text input setup, every call adds a new anonymous TextWatcher, so the counter and the iv_confirm state get updated by more listeners each time the input opens. I will keep the current watcher in a field and remove it before adding a new one. Reusing one watcher would also work, but it would need more restructuring than removing and re-adding. The cursor call uses oldText!!.length whenever the field is non-empty. That throws if oldText is null, and it can go past the end if the field holds less than oldText, for example after a length limit. Taking the field's own text length covers both cases, and an empty field still gives 0.

The font selection handler tracks trackFontSelect but never bumps styleChangeCount. The make-result events then under-report style edits. One increment there is enough.

On destroy, only displayHelper is released today. The template download task and the presenter outlive the activity. I will cancel downloadTask in onDestroy. Cancelling makes taskEnd fire with the same tag, and that code would then read the intent and update state on a dead screen. So taskEnd must also skip EndCause.CANCELED, and the downloadTag comment should mention the cancel. The presenter needs a way to drop its view reference. I am adding a small detachView on ImageDetailPresenter that sets the view to null and calling it in onDestroy. Whether every presenter callback null-checks the view before using it still needs a look.

Tests should pin down a few things. A forced decode failure should leave btn_make enabled and the box drawn. Each make path should report trackMakeResult exactly once. A failed GIF save should report false and start no completion activity. Opening the text input twice and typing should fire the counter update once. Setting the cursor with a null or long oldText should not throw. Selecting a font should bump styleChangeCount. Finishing the activity mid-download should produce no taskEnd side effects.